The dimension lookups in DeviceChooseActivity's item decoration still go through the AppResources holder object in app.common.ext. The rest of the app's screens are moving to the top-level dimension helpers in that package. This activity needs to follow suit, keeping the same fhd_30 spacing on all four sides of each item, so the codebase uses one consistent way to read dimensions.

Right now the decoration in DeviceChooseActivity overrides getItemOffsets, calls super, and then sets the outRect. It uses AppResources.getDimension(R.dimen.fhd_30).toInt() four times, once for each side. I only need to change where the lookup comes from. The AppResources import becomes an import of app.common.ext.getDimension, and each call drops the AppResources qualifier. The margin value, the toInt conversion and the comment about neighbouring items sitting two margins apart all stay as they are.

I could cache the value in a local, since it's computed four times. I'll leave that for later so this stays a mechanical swap that matches the other screens, such as the horizontal list's right-only spacing in AccountHomeFragment. One thing to check: inside the decoration class, an unqualified getDimension must resolve to the top-level function and not to some member with the same name. A check that item spacing on the device list looks unchanged is enough.